In MainPresenter, the block that writes the pixel editor's canvas back into the skin model is hard to read. The editor object is called `image` and then looked up again as `img`, and the byte array is called `bytes1`. Rename these so the block says what each value is, without changing behaviour.

When the skin details view is showing with skinState 2 and the editor has a model, this code takes `editorView.editor`. If that editor has a view and a bitmap and is dirty, it fetches the skin array from `editorView.getSkinArray()`. If the array is non-null and `editor.model` exists, it resets the model and applies the bytes as the SKIN part. Afterwards it looks up the same editor a second time through the binding, sets its view to null and clears its dirty flag. The problem is only naming. `image` is not an image, `bytes1` implies there is a `bytes2`, and `img` hides that it is the same object as `image`.

I will rename these to `pixelEditor`, `skinBytes` and `clearedEditor`. I will keep the second lookup through `viewHost` and not reuse the first variable, so the steps stay exactly as they are and nothing changes at runtime. Only the redundant parentheses around that expression go. The order of operations stays the same: reset runs before setPart, and the clear happens even when nothing was written back. No other code needs to change, so a test would only need to check that an applied edit still lands in the model once and is cleared afterwards.